When a domain is added through the domain settings page, the domain record is saved and the first sync starts. The setup around it is missing, though. No forest record is stored for the domain, so there is no schema naming context to look up custom attributes in. The new domain also gets no sync-object configuration and no static peer-group attributes. As a result, static peer groups and custom attributes do not work for a freshly added domain. Adding a domain should leave it fully set up for both, with its peer-group attributes present but disabled.

Today the method that reads the rootDSE-like names builds a JSON object with DEFAULT_NAMING_CONTEXT, DOMAIN_DNS_NAME and DOMAIN_FLAT_NAME. The schema naming context is never recorded, even though a configurationContext value is available in the same place. When the domain is saved with no existing row, the code adds the domain row and then inserts the UEBAConfiguredDomains row with LAST_SYNC_STATUS set to SYNC_NOT_STARTED. Nothing ties the domain to a forest. Nothing gives it its own copy of the sync objects or the static group-by attributes that the peer-groups feature reads per DOMAIN_ID.

I'll put SCHEMA_NAMING_CONTEXT into the names object as "CN=Schema," followed by the configuration context. If configurationContext is null, I fall back to "CN=Configuration," plus the default naming context, which is the usual layout for a forest root. Then, only for a new domain, I'll insert an ADSForestConfiguration row before the domain row. It carries the DNS name (or domainName as a fallback) and the schema context, and I copy its generated FOREST_ID onto the domain row. The forest row has to be persisted first so the ID exists when the domain row refers to it. Existing domains take the update branch and are left alone, which avoids creating duplicate forests on re-save. One forest per domain is a simplification. A second domain in the same forest would get its own row, and that probably needs a look later.

After the configured-domain row is stored, I call SyncObjectsConfig.addSyncConfigForObject(domainId) and PeerGroupsHandler.addStaticGroupAttributes(domainId). The client-side handler already owns the default attribute set, so reusing it is better than duplicating those rows here. I still need to check that the attributes are created disabled, as intended, and that these calls tolerate a domain that is deleted and re-added, so the delete path removes what they insert.

Tests run against the local directory server fixture for corp.local. After addDomain, UEBAStaticGroupByAttributes should have rows for the domain ID. Enabling static peer grouping and syncing should then build groups from those attributes. The domain tests should confirm that the import still completes and that delete still succeeds with the new rows attached.